Case 7 in CommonActivity reads the intent extra "mChatData" into a local named mChatData. That value is actually a URL: it is passed to OwnerMessageDetailView and loaded into the WebView. The name suggests chat data, which misleads anyone reading the code. The local should have a name that says what it holds, and behaviour must stay exactly the same.

In case 7, the string from the "mChatData" extra goes to the OwnerMessageDetailView constructor, and later webView.loadUrl is called with it. The local variable is named after the extra key. With the "m" prefix it also looks like a field, so it reads as chat content when it is really a page address. Other files in this pass get the same kind of rename: vague names such as obj, flag and keys become names that describe their role. I'll rename this local to messageUrl.

The intent key "mChatData" stays as it is. Whatever code starts this activity probably puts the value in under that key, and changing the key would break that link for no gain. So this is a local rename only, in both places the variable is used. Nothing else has to change. No new test is needed. An existing check that the detail view still loads the passed URL would confirm the behaviour is unchanged.